The project's Hikage dependency has been upgraded. Its `mutableStateOf` now lives in a different package and state-bound view callbacks go through `observe` instead of `setState`. As a result TopicCard no longer compiles. It needs to build against the new API while keeping its title and time behaviour as it is today.

TopicCard binds two TextViews to `topicState`. One callback rebuilds the title as a spannable from the notice each time, so a null title gives an empty line. The other callback sets the time text only when `it.time` is non-null, and otherwise leaves the previous text alone. Both callbacks go through `setState`, and the file imports `mutableStateOf` from `com.highcapable.hikage.core.runtime`. In the upgraded library that import path is now `com.highcapable.hikage.runtime`, and the binding function is `observe`. I'll change the import and rename both calls. The callback bodies stay as they are, so neither behaviour changes.

This is a breaking upgrade that touches more than one file. CategoryFragment needs the same import fix, and its request callback is renamed from `onSuccess` to `successCallback`. Other callers of the old package or `setState` probably need the same treatment. A quick test should check that a topic with a null time keeps the earlier time text, and that a null title clears the title line.